The presenter layer and the screens that load ads use short names that say nothing: ad requests are typed as `d.d.b.c.a.e_2`, and the tablet check is `c.u.a.J`. Readers can't tell what these calls do. The code should use the real Google Mobile Ads types and helper names that describe themselves, with the same ad loading and column counts as today.

Today `BasePresenter` picks column counts through `c.u.a.J(activity)`: 4 or 2 in portrait, 6 or 4 in landscape. It builds ad requests by hand from `new e_2.a()` fed into `new e_2(b)`. The `Presenter` interface, `MainActivity` and the banner runnables all speak in the same terms. Nothing is broken, but every caller is hard to read. I'll switch to the SDK's `AdRequest` and build requests with `AdRequest.Builder().build()`, which is the documented path. I'll move the helper class to `app.util.AppUtils` with descriptive method names such as `isTablet`, `applyTheme` and `recreateIfThemeChanged`. I'm renaming rather than wrapping the old names, because a wrapper would keep the unclear names in use.

The interface return type has to change together with `BasePresenter`. So do the callers that use `adView.a(...)`, which becomes `loadAd`, and those that reference `c.u.a`. Other callers probably need the same edit. `createAdRequest` still calls `view.showMessage` first, so it still needs `attachView` to have been called. A test should check that the column counts are unchanged for tablet and phone, and that `createAdRequest` returns a non-null `AdRequest` once a view is attached.